The program list adapter no longer builds against the current dialog callback style, which other dialogs such as SendSuperLikeDialog now use as assignable properties. Its place-order click is also unreachable without an adapter instance, unlike the click entry points other screens expose. Both need fixing so clicks and the order ad keep working.

Right now the adapter registers the guide dialog's close callback by calling setOnClose with a lambda. Across the project, dialog callbacks are moving to assignable properties: SendSuperLikeDialog gets onSend, onShow and onClose assigned directly. So I'll assign guideDialog.onClose instead. The lambda body stays the same. It shows the order ad through dialog.showAd(ProgramListDialog.SHOW_ORDER_AD) only when dialog.presenter?.isShowAd is true, so a null presenter still means no ad. I'm not using any other approach here, because the property form is the one the other dialogs now use.

The place-order handler is an instance function taking the holder, the item and the view. Other classes such as HotAnchorAdapterB, RankAdapter and VipPurchaseActivity now expose their click handlers through their companion objects, so I'll add a companion forwarder here too. It takes nullable arguments and forwards to the instance method, using !! on the holder and the item. That means a missing adapter or item fails loudly instead of silently doing nothing. I still need to check how the callers actually reach this forwarder. A test should pin two things: closing the guide dialog shows the order ad only when the presenter flag is set, and the forwarder passes its arguments through unchanged.